When a path is registered in the path panel's history, the "is it already listed" check runs twice: once to decide on dropping the oldest entry and once to decide on adding. Registration should read as one decision, with unchanged behaviour.

Today, when register is true, the method makes two separate decisions. First, if the combo box already holds MAX_PATH_BUFFER_SIZE items or more and the path is not listed, it removes index 0. Second, again only if the path is not listed, it adds it. The result is correct: removing an item cannot make an unlisted path appear, so the second check always agrees with the first. But GUIFuncs.contains is called twice, and a reader has to work out that the two blocks belong together. I want eviction to happen only as part of adding a new path, so I will nest the size check inside the single contains check and update the comment to match.

Nothing else in the method changes. The editor text is still read and returned whether or not register is set. Tests should cover four cases. A new path added to a full list drops the oldest entry and is appended at the end. A path that is already listed leaves a full list untouched. A new path added below the limit is simply appended. With register false, the list does not change.